The time-aware cache is generic in K and V, but its methods ignore those type parameters. Callers pass and receive untyped values. `evict` gets `Any?`, `get` takes and returns `Any?`, and `put` takes `Any?`. Every caller therefore has to cast, and nothing stops a wrong key or value type. `put` also demands an explicit expiry, so the five-minute default only appears in `toString`. The cache should be typed end to end, support indexed `get`, and let callers store an entry without an expiry date, falling back to the default delay.

Today `TlruCache<K, V>` implements `TimeAwareCache<K, V>`, yet `evict`, `get` and `put` are all declared over `Any?`. `put` requires a non-null `Date` and stores exactly what it gets. `defaultExpiresDelayInMillis`, which is 1000 * 60 * 5, is documented as used only in `toString`. The underlying `LruCache<Any?, TimeAwareValue<*>>` erases the value type, so `get` returns whatever `cacheValue.value` holds.

I'm changing the interface so that `evict` takes `(V) -> Boolean`, `get` becomes `operator fun get(key: K): V?`, and `put(key: K, item: V, itemExpiryDate: Date?)` accepts a null expiry. In the implementation I keep the erased `LruCache` rather than retyping it. The stored values come only from `put` with a `V`, so unchecked casts to `V` and `V?` in `evict` and `get` are sound in practice. I'll mark those with `@Suppress("UNCHECKED_CAST")`. When the expiry is null, I compute it from the same `currentTime` that `put` already reads for its purge, adding the default delay. An explicit date is still stored unchecked, including one in the past, and the comments should say so.

Changing the interface touches every implementer and caller, and those still need a look. Any call sites that pass non-`K` keys will now fail to compile. A test should pin several behaviours. A null expiry makes the entry readable just before the default delay and expired from the point where the clock equals currentTime plus the delay, because the purge and the `get` check differ there. An explicit past date yields null. `evict` receives typed values, and indexed `cache[key]` works.